The book reader breaks in several ways around downloading. On a device that has Wi-Fi but no mobile radio, a book never loads. If a download is cut off partway, the reader may still try to open the incomplete file. A server that sends no length can crash the download or show nonsense progress. Leaving the screen mid-download does not stop the download. Opening the reader without a URL crashes it. The reader should open only fully downloaded books, discard partial ones, work on Wi-Fi-only devices, and close cleanly at any point.

Today `checkNetworkAndLoad` does nothing unless both the Wi-Fi and the mobile `NetworkInfo` are non-null. A tablet with no mobile radio probably gets null for `TYPE_MOBILE`, so it never downloads or shows anything, even when Wi-Fi is connected. The outer test should accept either network. Each branch then has to check its own info for null before calling `isConnected`. Wi-Fi stays first. The offline panel still shows only when neither network is connected and no file exists.

The mobile branch builds its own `DownloadTask` in a local variable that shadows the field, so the activity loses track of that task. I want `onDestroy` to stop whichever download is running, so the mobile branch should assign to the `downloadTask` field instead. `onDestroy` then calls `downloadTask.cancel(true)` and `ApiClient.dismissProgress()`. Without that, a download keeps going after the screen is gone, and its completion would try to load a book into a destroyed activity. The field is created in `onCreate` before the URL check, so it is never null at that point. Cancelling a task that never started does no harm.

Inside `doInBackground`, progress is computed as `total * 100 / lengthOfFile`. A length of zero throws `ArithmeticException`. The catch block then closes the screen. A missing length (-1) publishes negative percentages. I would rather keep downloading and simply skip progress when the length is not positive. Reading until the stream ends does not need the length.

The catch block has two gaps. It leaves the input and output streams open, so the partial file's handle stays held. Closing them quietly inside a nested try keeps a second failure from hiding the first. It also returns null normally, which means `onPostExecute` probably still runs and hands the truncated file to the viewer. Calling `cancel(false)` before `finish()` routes the task away from `onPostExecute`. `fileReady` stays false, so `onDestroy` removes the partial file. I keep the existing `finish()` instead of adding a retry UI here. The detail screen's download is being changed the same way, with its own delete and a failure toast posted to the main thread, so the two paths stay consistent.

When the intent carries no URL, `onCreate` shows the "URL is empty!!" toast and then falls through to `checkNetworkAndLoad`. That code calls `bookFile.exists()` on a null `bookFile`. Returning right after the toast fixes that path. `onDestroy` then runs with `bookFile` still null, so its delete check needs a null guard as well. I'll also correct the comments that describe the old both-networks rule and the old divide-by-zero behaviour.

Tests should cover three things. First, with the mobile `NetworkInfo` set to null and Wi-Fi connected, the reader still downloads and shows the five-page book. Second, against a server that cuts the body off midway, the activity finishes without loading anything, and no file is left in the downloads directory afterwards. Third, opening the reader without a URL should not crash on create or destroy. It is also worth checking that destroying the activity during a download leaves no progress dialog showing and no partial file behind.